When the realtime database reads fail, the point/analog picker panel does not come up cleanly. This happens when the substation list can't be loaded, or when a substation's points can't be fetched. The panel should still build and show an empty table or an empty substation list instead of breaking, so the rest of the UI stays usable.

The two measurement caches, measpointVec and measanalogVec, start out as null, and the local vector that receives the DataClient.RTDBRead result for "substation" is also null until the read returns. If RTDBRead throws, the catch leaves vector null. The code after it probably iterates it to fill the substation combo, so it fails there. The same goes for selecting a substation when the measpoint read fails: whatever reads measpointVec or measanalogVec dereferences null. The simplest fix is to initialise all three to empty Vectors. A failed read then just means "nothing to pick", and I don't need null checks scattered at every use. I still need to check that a successful read replaces the vector rather than appending to the empty default.

A test should rename the measpoint table, build the panel, select a substation, and assert the JTable has zero rows. Then it should rename substation too, rebuild, and assert the PinYinFilterComboBox has zero items. The tables must be restored afterwards.